When the ship-to search reply fails to process in the create-order form, the error is only printed. The ship-to spinner is left in whatever state it was in. The user should instead see the spinner back at its "Select Ship To" placeholder, so they can tell the lookup failed and choose again.

The networkShipToHandler is created without a Looper, so it runs on the UI thread that made it, from the spinner callback. It passes m.obj to handleSearchResult. If that throws, the catch block only calls printStackTrace, and the ship-to spinner stays as it was. That might be an empty list or a partly updated list, and nothing tells the user that the search failed.

I'll keep the catch block and, after printing, put the spinner back into a known state. I'll call setShipToInitially and then, if shipTo is not null, give it a single "Select Ship To" entry through setAttachData. I'm adding the null guard because the exception might happen before shipTo exists. I still need to check whether setShipToInitially itself creates shipTo or assumes it already exists. I'll also update the comment above the handler to describe the reset. A test should feed the handler a malformed message and confirm that the spinner shows only the placeholder afterward.